The LLM settings screen has several rough edges. If the server reply carries no error text, the user sees a bare "❌" and not the "连接失败" or "保存失败" fallback. When the saved provider is restored, its saved model selection gets thrown away. Provider ids pile up across loads, so the restored provider can point at the wrong entry. Background work keeps running after the screen closes. Also, after saving, the provider selector should stay enabled while the other fields lock. The screen should show sensible messages and restore the saved choice reliably.

Right now the test-connection and save paths build their failure message from r?.optString("error") with an elvis fallback. optString returns an empty string when the key is missing, not null, so whenever the server answers without an error field the fallback never applies and the user gets just "❌ ". The fix in both places is to treat an empty string like a missing one, using takeIf { it.isNotEmpty() } before the elvis.

Restoring the saved model is the subtler problem. LlmProvidersUiRunnable sets the provider spinner's listener, calls setSelection(idx), and then installs a model adapter for pm[idx], probably selecting the saved model too. The selection callback reaches LlmProviderListener later, though, and it always swaps in a fresh ArrayAdapter, which resets the model spinner to its first item. I don't want to reorder the runnable or suppress the first callback with a flag, because that is fragile. Instead, the listeners should skip replacing the adapter when the spinner already lists exactly the same models in the same order. A small helper that compares adapter count and each item does this. VideoProviderListener has the same one-line logic, so it gets the same guard. An empty model list still clears the adapter, as before.

The provider id list has a second cause. The loader thread appends straight into activity.providers while it parses. It never clears the list and does this off the UI thread. The existing comment even admits that providers can hold more entries than pm, which is why the index check runs against pm. A repeat load leaves stale ids at the front, so indexOf(savedProvider) can land on a position that no longer matches the spinner. I'll collect ids locally alongside pn and pm. Then, on the UI thread, I'll replace providers with them before running the UI runnable. If the fetch produced no ids, I leave the old list alone; pm is then empty, so idx in pm.indices fails and nothing is restored anyway. The comment about pm versus providers gets rewritten to match.

Lifecycle: coroutines launched on scope for test and save can outlive the activity and then post msg updates to a dead window. Cancelling the scope in onDestroy, before super, takes care of that, and it needs the kotlinx.coroutines.cancel import. The provider-loading Thread is separate and isn't affected by this. Whether it needs its own guard still needs a look.

lockUI currently disables the provider spinner along with model, base, key and save. The wanted behaviour is to leave the provider spinner enabled after a successful save while everything else stays locked, so that single flag flips. The existing activity test asserts the provider spinner is disabled after save, so it has to change to assertTrue, and the save button assertion stays false.

Tests should pin down the following. After a save, the provider spinner is enabled and the save button is disabled. A save or test reply with success false and no error field shows the Chinese fallback text. After providers load with a saved provider and model, the model spinner still shows the saved model once the selection callback has run. Loading providers twice doesn't grow activity.providers past the number of providers that have llm models.